When the payment view puts the "other payment" button at the slot the channel list reserves for it, that channel disappears: with three channels, the third one is never shown. The other payment should be inserted at that slot, with the displaced channel following it, so every channel stays selectable.

Today the payment view builds its buttons from the server's channel list. When it reaches the slot that names where the other payment belongs, it probably overwrites the channel there instead of inserting before it. That is why the current expectation in PaymentViewTest lists only paypal, card and other: the wallet channel is lost. Users who pay with that channel simply cannot pick it. The fix I want is an insertion at that index, shifting later channels along, rather than reworking how the slot is chosen.

Edge cases to check in the view code: a slot at or past the end of the list should probably append the other payment, and a list without such a slot should leave the channels unchanged. The test should pin down the full ordered list of icons read from each button's tag: paypal, card, other, then wallet. The existing check on a channel of type "S" stays as it is.